The hand trail and outline rendering creates its GPU buffers with bare numeric usage flags, 136 for the uniform buffers and 32 for the dummy vertex buffer. Nobody can tell what those numbers mean, and they can silently drift from what each buffer actually needs. Each buffer's usage should be spelled out clearly so it is readable and correct.

Right now HandOutline creates trailUniforms and outlineUniforms through RenderSystem.getDevice().createBuffer with the literal 136 as the usage argument. It creates dummyVertex with the literal 32. The comment above those calls talks about sizes matching the TRAIL_DATA and OUTLINE_DATA capacities, which makes me suspect 136 was at some point read as a size and not as a usage bitmask. That is the core risk: a magic number in the usage slot can't be checked against intent. I'll use the named GpuBuffer constants. The two uniform buffers get USAGE_UNIFORM | USAGE_COPY_DST, because they are uniform-bound and get written to. The dummy buffer only feeds vertex input, so it gets USAGE_VERTEX.

I'm choosing the named flags over a bare literal with a comment because they tie directly to what the device checks. I still need to confirm in GpuBuffer that these constants combine to the usage these buffers need, since a wrong bit could break later uploads or binding. The surrounding comment is now misleading and probably deserves a reword. A test should check that the uniform buffers accept the trail and outline writes, and that the dummy vertex buffer binds without a usage error.